In parseContent, each element of Param is copied into a local variable, and that local is used only once. The names of two of them, OriginTargetLocationX and canExertTargetY, are misleading and unclear. The method should read its input directly so it is shorter and clearer. It must still produce exactly the same 16-byte little-endian layout.

Right now parseContent copies Param[0] through Param[3] into four locals and then passes each one to Packet.intToByteArray_Little. It writes the four-byte results at offsets 0, 4, 8 and 12 of a new 16-byte array. The locals add nothing. Worse, their names suggest meanings that may not match what the caller puts there: a distance, an FPS, an X location and a strangely named "canExertTargetY". So indexing Param directly is more honest than renaming. I'm keeping the four explicit arraycopy calls rather than looping, so each offset stays easy to check against the packet layout.

Nothing else changes. The order, offsets, lengths and endianness are all the same, and the method still reads only the first four elements. An array shorter than four still throws ArrayIndexOutOfBoundsException. Callers need no changes. A test should pass four distinct ints, including a negative one, and check all 16 output bytes. This is the same kind of single-use-temporary cleanup being made in Utils, SDRecordInfo and SWIDManager.